Service calls that share a connection go out of step. When a call returns its result, or throws the error carried in its reply, the client stops reading right there and leaves the rest of that reply on the connection. The next call on the same connection then starts reading leftover bytes from the previous reply instead of its own, and it fails or gets the wrong data. Every call, whether it ends in a result or an error, should consume its whole reply so that later calls on the connection keep working.

In each receive method of TLostFoundService, the client loops over the fields of the reply's result struct. When it meets field 0 with type 12 (or, for the list-returning calls, a list that it reads and closes with iprot_.Gh()), it returns at once. When it meets field 1 with type 12, it reads an ani and throws it. Neither path reads the end of that field, any fields after it, the struct's end or the message end. The leftover bytes stay on the protocol, and the next call on the connection reads them as the start of its own reply.

The fix belongs where the early exit happens. A shared helper on the base class bce fits best, because OApplicationService and OMessageCountService have the same early returns and throws. The helper calls iprot_.Gd(), which probably ends the current field. It then skips the rest of the struct with bcn.a(iprot_, (byte) 12), which probably reads fields until the stop marker and then the struct end. Last it calls the existing receiveEnd(), which reads the message end. I prefer this to restructuring every loop into break-then-finish. That would touch far more generated-looking code, and the existing receiveEnd already covers the final step.

The helper must run before `return ret` and before `throw ex`. On the error path the exception has to be read fully first, and only then should the rest of the reply be drained. For the list results it goes after Gh(). The two methods that only have an error branch need it there as well. Their normal completion probably already reaches the struct and message end through the loop, but I should check that. The helper itself may throw bcd, so a reply that breaks off mid-drain surfaces as a protocol failure and not as the original result.

A test should make two calls back to back on one connection. The first should end once with a struct result, once with a list result and once with an ani error. In each case the second call must decode its own reply correctly. Another case should put an extra unknown field after the result field in the first reply, to confirm it gets skipped.